Every endpoint in our API layer (cruise shop, shop, device, home, album and others) takes its request parameters as a type from the okhttp library package whose name is the single letter `q`. That name says nothing about what the object is, which makes the signatures hard to read, hard to search for and easy to misuse. I want the parameter type called `RequestParams` everywhere callers see it. No endpoint's behaviour should change: same action names, same overloads and flags, same result types.

Today each method in CruiseShopApi takes a `q params` argument and a dialog callback, and forwards both straight to `client`. Single-object results use `client.post(action, params, callback)`. List results use `client.postForList(action, params, ElementClass.class, callback)` because the callback's generic List type is erased at runtime. Two calls differ from the rest. `updateLiveCheckTask` uses the `post` overload with a leading `false`, and `findStatisticsOfTask` uses `postForList` with a leading `true`. The sibling classes ShopApi, DeviceApi, HomeApi and AlbumApi follow the same pattern with `client.request` and `requestList`, and they take `q` in the same way.

The problem is only the name. It is unclear why the library's parameter class is called `q`, but for anyone reading a signature like `getNearbyShops(q params, ...)` it carries no meaning. A search for `q` is useless, and a new contributor has to open the import to learn what goes in. The methods' behaviour is fine, so I want a pure rename with nothing else riding along.

The code itself suggests a lighter option: declare a subclass or wrapper called `RequestParams` on our side and leave `q` in the library. I'd rather not. Every `client.post`, `postForList` and `request` overload would still be typed on `q`, so we would end up with two names for one thing, plus casts or conversions at the boundary. Instead I give the class in `com.oblaria.okhttplib.okhttp` the meaningful name itself and update every import and parameter type to match. After that there is one name, and the compiler finds every site that still says `q`.

Several things have to change alongside this file. The same import and signature change applies in ShopApi, DeviceApi, HomeApi, AlbumApi and probably other API classes. The client methods on BaseApi's `client` that accept the parameter object probably need their own signatures updated; that still needs a look. So does every caller that constructs a `q` or holds one in a local variable or field, and any helper such as `buildDeletePicturesParams` that returns one. Anything that refers to the class by its string name, such as reflection or keep rules, should be checked as well.

The risk is in what must stay the same. Each method must keep its exact action string: the bare names such as `getLiveTaskDbViewShopByParentId.action` and `createLiveCheckTaskNew.action`. It must also keep the overload it calls, including the leading `false` on `updateLiveCheckTask` and the leading `true` on `findStatisticsOfTask`, and it must keep passing the same element class to `postForList`. The callback types stay as they are. Some methods carry `@NonNull` on the callback and some, such as `getParentViewShopByTemplateId`, `saveLiveCheckPointsScore` and `findStatisticsOfTask`, do not, and I leave those annotations exactly as they stand. The explanatory comments stay too.

For testing, the build compiling is the main check, since any leftover `q` reference fails. Beyond that, a test with a recording client should pin down that each CruiseShopApi method forwards the very same params instance and the same action name. It should also confirm each method reaches the same overload as before, so the two boolean flags and each element class passed to `postForList` are asserted explicitly.